The in-app updater's install step has no test coverage. The existing tests stop once a download is verified or refused. Nothing checks what happens after the package installer is committed: that Android's confirmation request reaches the update screen and is launched when the user taps install, that a result carrying another install's token is ignored, or that a successful result is recorded and shown as "Pembaruan sudah terpasang." A regression there would leave users stuck on a pending confirmation or shown a wrong status. The tests should also clean up each view model properly between runs.

The test class currently builds its subject directly with `UpdateViewModel(app)`. It serves a fake release from a local `HttpServer` and checks two things: that a newer release is found and downloaded with progress but refused when unverified, and that a download whose hash differs is refused with the Indonesian hash message. The `@After` only stops the server. Constructing the view model by hand means `onCleared` never runs. If the view model registers anything when it is created, such as a listener on the installer preferences or a receiver for install results, that registration probably outlives the test and could fire into a later one. That needs a quick look in the view model. Either way, this new test leans on state-change callbacks, so a proper lifecycle matters.

To fix that, I keep a `ViewModelStore` in the test, get view models through a `ViewModelProvider` with `AndroidViewModelFactory.getInstance(app)`, and call `models.clear()` in `@After` before stopping the server. This is the same path the real screens use, so `onCleared` runs the way it does in production. Both existing tests switch to the helper so all of them behave the same. I prefer this to calling a cleanup method on the view model by hand, because it exercises the real teardown and does not depend on its visibility.

For the install flow, I want to go through the real `PackageInstaller` under Robolectric rather than stub it. I create a session for the app's own package. Then I seed the installer preferences (`icafe-installer-v1`) with that session id, a token `t-1` and version 10005, which is presumably what the view model writes when it prepares an install. After that I write a 16-byte dummy `base.apk` and commit the session with a `PendingIntent` aimed at `UpdateInstallReceiver`, using the `UPDATE_RESULT` action and a data URI that carries the token. I also offer and check release 1.0.4 first. The offered release is older than the prepared version, and I expect the view model to trust the recorded session rather than the download state. That coupling is worth confirming against the current code.

The test then covers three stages. First it sends `STATUS_PENDING_USER_ACTION` with a `CONFIRM_INSTALL` intent as the extra. It waits for `pendingInstallConfirmation`, checks the recorded status, then calls `vm.install(activity) { true }` on a Robolectric activity and asserts that the next started activity carries the confirm action. Second, it sends a stray `STATUS_FAILURE` whose URI token is `old`, idles the main looper, and checks that the status stays pending. That pins down that results are matched by token and not merely by action. Third, it sends `STATUS_SUCCESS` on the real callback. It waits for the pending flag to clear, then asserts the stored status and the message "Pembaruan sudah terpasang."

The stray broadcast uses request code 1, and the real one uses `sessionId`. The data URIs also differ, so the two `PendingIntent`s stay distinct. `FLAG_MUTABLE` is required so the fill-in extras from `send` reach the receiver. The negative case has no state change to wait on, so it needs an explicit looper idle. The positive cases use the existing `await` helper instead.

No production code changes here. The test exercises behaviour that should already exist in the receiver and view model. If any assertion turns out not to hold, that is a real defect to fix separately, not something to bend the test around.